The main screen's bottom navigation bar is still exposed through the activity binding as `bottomNavigation`, even though the view's id in the main layout is being renamed to match the full view type. The binding should expose it as `bottomNavigationView` and find the view under its new id. Otherwise binding the main screen fails because the view cannot be found, and the naming stays inconsistent.

Right now `ActivityMainBinding.bind` looks up the bottom bar with `ViewBindings.findChildViewById` using id 2131296391. It stores the result in a `bottomNavigation` field, which the constructor also takes. If the lookup returns null, it breaks out of `missingId` and reports the missing resource by name. The layout's bottom navigation id is moving to the longer name, so the numeric id becomes 2131296135. The old value would no longer match any child, and binding would fail at runtime. The field, the constructor parameter, the local variable and the constructor call in `bind` all need the new name, so the binding keeps mirroring the layout's ids. I could keep the old field name and only swap the number, but then the Kotlin or Java accessor would disagree with the layout id. The next time the layout is processed, the two would drift apart again.

Outside this class, the layout XML itself needs the renamed id. Any activity code that reads `binding.bottomNavigation` probably also needs updating, and I still need to check for tests and other references. The `fragmentContainer` and `rootLayout` handling stays as it is. A test should inflate the main layout and check that `bottomNavigationView` is non-null after `bind`.